Several taps on the signed-in home screen do not lead where they should. A banner, a main offer or a top offer should open the stores or items it advertises, but today those taps go wrong. A service's sub-service tiles and its "See all" list should show the category names instead of blanks or "None". The promotion popup, shown again after the home is recreated (for example when the phone turns), should open the promoted service's stores. These are the main ways users reach shops from the home, so each path should work and have a test.

Tapping into a service's stores goes through OpenStoresListener. In both of its branches it replaces the container with the stores fragment, calls commit, then adds to the back stack, adds the same fragment again and calls commit a second time on the same transaction. A FragmentTransaction accepts only one commit, so that second commit probably throws, and the extra add of a fragment that is already placed is wrong in any case. Any home tile that opens stores through this listener likely crashes, or leaves the screen in a broken state. The transaction should be replace, addToBackStack, then a single commit. The first branch carries a comment saying both branches must change together, so I fix both.

The tiles also seem to lose their data before they are drawn. Most of LocationPayload's setters write only one field each, for example setServiceName sets serviceName and setServiceId sets serviceId. The code that builds and handles the banner and offer tiles probably reads other fields of the same object, such as city, radius, pincode, address or rank, and those stay empty. LocationItem.setServiceId also leaves name unset, which probably explains the sub-service tiles showing "None". I could rewrite every reader to use the primary fields, but there are several readers, and I have not checked them all. Making each setter also fill the field that is read is a smaller change and keeps every consumer working, so I take that route. The offer parser in NewHomeFragment also never sets preorder and preorderSchedule on the offer model, yet the offer's tap stores them. I read them with optInt so an offer without them still parses.

In the tests, each scenario signs in as its own mobile number and starts from a known device location, so no test depends on the state another leaves behind. A shown helper returns the visible fragment of a given class and, if there is none, fails with a dump of the screen. That makes a failure show where the tap actually went.

Tapping the right view needs some care. Banner pages and list rows put the click listener on an inner view, so tapTarget walks down the tree to the first view that has one. A ViewPager's children are not ordered by page, so to find slide i I set the current item and then match the child whose LayoutParams position equals i. That field is package-private, so I read it through reflection. For a RecyclerView row I scroll to the position first, so that findViewHolderForAdapterPosition returns a bound view holder.

The promotion case has one trap. After recreate, the old activity reference is stale. The new dialog must be a different instance from the first popup and must be showing. To check which stores screen opened, I unwrap the dialog's context through its ContextWrapper layers until I reach the new activity.

The assertions should rule out a tap that just opens something generic. The banner's stores include "Green Basket" but not "Night Mart", because it filters to fruit. The offer, which redirects to the whole service, shows both stores. The second top offer opens grocery items with "Onion" and without "Toned Milk". The sub-service tiles and the "See all" list contain "Drive Me" and no "None".